The watch-ad free-chapter dialog holder is hard to read. Several names mislead. A click handler parameter is called `it`, which reads like a lambda's implicit parameter. A placeholder string is named as if it were a start index. A hex colour string is named as if it were a resource id, and the book id is called `nid`. Stray semicolons are scattered through the Kotlin, and a local copies a property for no reason. I want the names to say what the values are and the noise gone, with no change in what the dialog does.

Today `onWatchClick` takes a weak reference, `view` (the item view the listener is bound to) and a third parameter named `it`, which is the view that was clicked. That `it` is then passed to `ViewContextUtils.getActivity`. With both `view` and `it` in scope, it is easy to mix up which view the activity comes from. I'll rename the clicked one to `clickedView` and leave `view` alone, because the reward callback still resolves its activity from `view`. `onCloseClick` has the same `it` parameter. It never reads it, but I'll call it `view` so it no longer looks like a lambda parameter.

In the button-text code, `spanStart` is not an offset. It is the `<left_img>` placeholder text that the image span covers from 0 to its length. Calling it `placeholder` makes the `setSpan(imageSpan, 0, placeholder.length, …)` call read correctly. The close-icon colour is chosen as `#d8d8d8` at night and `#787878` otherwise, then passed to `Color.parseColor`. The name `colorRes` suggests an Android resource id, so `colorHex` fits better. In the chapter comparison, `nid` holds `current.bookId`, and `bookId` says that directly. The logic there stays as it is: false when the current chapter is null, when its book or chapter id is empty, or when the other chapter is null. Otherwise book ids compare ignoring case and chapter ids compare exactly.

The Kotlin also carries leftover semicolons. They appear after `HalfBrowseTaskFragment.show(...)`, after the early `return` in the browse-task branch, and after `ReadTextHelper.refresh(true, 1, null)` in the 9088 message case. Removing them changes nothing at runtime. The `this.` on `getContentView()` passed to `VisibilityWatcher` is redundant in the same way.

One edit needs more care than a rename. Inside the ad-reward callback there is `val chapter = chapter` right before `ChapterUnlockManager.instance.rewardUnlock(...)`. The local only copies the holder's property and is used immediately, and nothing smart-casts it. Passing the property straight through should therefore give the same value. I still need to check that `AdvertiseActionHandler` has no member of its own named `chapter`. Such a member would make the bare name resolve differently inside the anonymous object. I also need to confirm that `rewardUnlock` accepts the nullable type either way. If either check fails, I'll keep an explicit reference to the holder's property rather than revert to the shadowing local.

I'm deliberately avoiding any restructuring while I'm here. I won't split the browse-task and ad branches into separate methods, and I won't replace `data!!`. That would mix behaviour risk into what should be a pure readability pass. Other dialog holders and the recharge adapters are getting the same treatment, with meaningful names in place of things like `inflate`, `pair`, `r` and `title2`, so this file follows the same convention. I haven't confirmed whether `onWatchClick` or `onCloseClick` are referenced by name elsewhere, for example from layout bindings. They are private, so probably not, but a quick search is cheap.

No behaviour should change, so tests should pin the existing behaviour. In the chapter comparison, "ABC" and "abc" book ids should match while differing chapter ids should not, and null or empty ids should return false. A tap on the watch button in a browse task with a non-FragmentActivity should do nothing after tracking. The reward path should still increment `currentWatchNum` on the dto and pass the holder's current chapter to `rewardUnlock`.